The app's encrypt and decrypt helpers across many screens use placeholder DES keys that do not all match. Values encrypted in one place cannot be read in another, or by anything expecting the real key. Every call site needs to use the one real key so stored and exchanged data round-trips.

Each screen has its own private helper, such as encryptStr, decryptStr, encryptDes or decryptDes, that wraps DesUtil.encryptDES or DesUtil.decryptDES with a literal key string. In PayMethodActivity and many other classes that literal is "DES_KEY_PLACEHOLDER". In GwtPayActivity, Json2JavaAdapter and GwtKeyApp it is "CHANGEME". So GwtKeyApp writes LOGINSESSION with one key, while screens like MainActivity decrypt with the other. Because the helpers catch exceptions and return an empty string, a mismatch shows up as silently blank data, not a crash.

I'm putting the same real key literal into every encrypt and decrypt call, in PayMethodActivity and in all the sibling classes, including the direct call in GestureUnLockActivty. A shared constant would remove the duplication the code invites, but for now I'm keeping each helper's existing shape and changing only the literal. Preferences saved earlier under a placeholder key probably won't decrypt any more and will come back empty. A test should encrypt with one class's helper and decrypt with another's, and check that the original value comes back.